ConverterRegistry keeps its lookup cache in a project-specific TypeMap collection. We want the registry to use the standard AndroidX map type instead, so it depends on a maintained, well-known collection rather than our own. Registration and lookup behaviour must stay the same.

Right now ConverterRegistry holds a TypeMap in its public cache field. register() synchronizes on that cache, builds a RegistryKey from the model, dataToTranscode and resource classes, and stores the chain, putting defaultValue in place of a null chain so null never reaches the cache. The map type is the only thing that needs to change. androidx.collection.ArrayMap is a plain map keyed by equals/hashCode, so RegistryKey lookups should behave as before, provided RegistryKey defines equality on its three classes. That still needs a look.

I am swapping the field's type and the local alias inside register(). The import of collection.TypeMap goes and androidx.collection.ArrayMap comes in. Locking stays on the same object. The cache field is public, so any other code that reads or types it as TypeMap has to change too. If nothing else uses TypeMap, it can probably be deleted. A test should register a chain and look it up under an equal but separate RegistryKey instance. It should also check that registering null stores defaultValue.